The video playback thread reads shared device state through names that say the wrong thing. A field called sessionSlot holds the H.264 codec init result. reconnectEnabled and recvEnabled actually gate playback pausing and end-of-playback. The stop method carries an arbitrary numeric suffix. This misleads anyone maintaining the playback path. The names should say what each value means, with playback behaviour unchanged.

In VideoPlayThread, run() stores the return of H264Codec.InitCodec into P2PDevice.sessionSlot. The H.264 branch then skips decoding when that value is below zero, so the field is really the codec init result, not a session slot. While the receive buffer has data and streamType is 3, the thread resets timeStamp_start and sleeps when device.reconnectEnabled is set. That is a playback pause. When the buffer is empty in playback mode and device.recvEnabled is set, it reports 5211 and leaves the loop. That means the end of playback has arrived. The stop method is named stopThread2, while sibling threads use stopThread3, stopThread4 and stopThread5, which carry no meaning.

I'm renaming these to codecInitResult, playbackPaused and playEndReceived, and renaming the method to stopThread, so the names match how the values are used. I'm not adding new flags or wrappers, because the conditions themselves are right and only the names mislead. The fields are shared, so AudioPlayThread, AvReceiveThread and StartAVThread must pick up the new names in the same pass. P2PDevice.releaseThreads needs to call stopThread on each thread. Whatever sets the pause and end-of-play flags still needs a look so it writes the new names. Tests should pin that pausing still holds playback, that end-of-play still emits 5211, and that a failed codec init still skips H.264 frames.